Several classes route plain equality checks and coroutine launches through local helper classes such as Utils.equal, Utils.launch, EqualityUtil.areEqual, ModifierUtils.areEqual, LayoutUtils.areEqual and TextChecks.isBlank. Each one just repeats what the Kotlin standard library and kotlinx.coroutines already do. The same operation ends up with a different name in every file, and the launch wrapper hides its defaults behind a bitmask argument. The code should call the standard library entry points directly so that readers see the real semantics, and the duplicate helpers can eventually go away. Behaviour must not change.

Right now SwitchTask compares values with Utils.equal. It does this for the pending provider, the placement bounds, and the "video" category check in the search URL builder. It starts coroutines with Utils.launch(scope, null, null, block, 3): once for the ResetBlock when readiness.isReady() and once for the Expander when the Expanded anchor is true. The trailing 3 looks like a default-arguments mask that marks the context and start parameters as omitted. That means the nulls are placeholders, and the helper probably fills in the empty context and default start. Other files do the same job through EqualityUtil, ModifierUtils and LayoutUtils, each with its own areEqual.

I want every site to call the canonical functions. Equality checks become Intrinsics.areEqual, which is null-safe just like the helpers need to be. Launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and TextChecks.isBlank becomes StringsKt.isBlank. I pass the context and start values explicitly rather than calling BuildersKt's own default-args overload with a mask. An explicit call states the real behaviour and avoids a magic integer. I also considered keeping one shared helper and pointing the others at it. That would still leave a private alias for something everyone already knows, so direct calls win.

The edge cases all concern keeping semantics identical. Intrinsics.areEqual(a, b) is true when both are null, so providerUnchanged and sizeEqual still behave the same when placementBounds is null. The "video" comparison still tolerates a null category. For launches, I need to confirm that Utils.launch with mask 3 really resolved to an empty context and default start. If it substituted a dispatcher or a lazy start, this change would alter timing, so I'll check its body before replacing it. resetFlag is still set to FALSE immediately after the launch, and TRUE is still returned whether or not the expander starts. Each file needs its kotlin.jvm.internal, kotlin.coroutines and kotlinx.coroutines imports. Once no callers remain, the old helpers may become unused, and I'll check whether they can be deleted.

Tests should pin down a few things. Equality with null on either side should match before and after. The search URL should still pick the YouTube base with search_query for "video" and Google with q otherwise. The reset path should launch exactly once and clear the flag only when the state is ready. The expander should launch only when the Expanded anchor is true.